The photo source selection screen no longer builds against the current permission and shared view-model APIs. It should compile again and behave exactly as before: camera permission requested, photo taken, gallery opened and the chosen photo previewed, with no new handling.

The fragment observes a photo result and loads `result.photoUrl` into `photoSourceImageview` before showing the edit screen. That `when` names only some cases and has no fallback, so the compiler now rejects it. Probably the observed type gained a nullable form or more subclasses, or exhaustiveness is now enforced. I prefer an empty `else` over listing every case, because the screen only cares about the success path and anything else should stay a no-op, as it already is in the navigation `when` below. Alongside this, `onRequestPermissions` on the permission view model now takes its named argument as `permissionList`, so the camera request must pass `listOf(PermissionType.CAMERA)` under that name.

Related code, such as `UserRepository`, is moving to a nullable `UserAccount` and renamed accessors, so other callers probably still need a look. A test should pin down that the camera request still asks for exactly the CAMERA permission and that unhandled results leave the screen unchanged.